On the combination-order screen, totals go wrong when a spot has a decimal price. For example, two 80.1 adult tickets plus one 80 ticket should cost exactly 240.2. The running adult and child totals add up float prices, so the order amount and the price handed to the next screen can be slightly off. The customer should see and be charged the exact sum.

Today `Activity_Combination_Orders` keeps `adtotalprice` and `cdtotalprice` as floats. It seeds the adult total by adding `Float.valueOf(getScenicAdultPrice())` for each spot. The plus and minus handlers then add or subtract the row's float `sum` each time a ticket count changes. A price like 80.1 has no exact binary form, so the error builds up with every addition. The result reaches `setOrderAmount` and, probably, the `line_price` extra as a value that is not 240.2. I'll hold both totals as `BigDecimal`, starting at `BigDecimal.ZERO`. I'll build each step from the spot's own price in `list` rather than from `sum`, and convert to float only once, at `setOrderAmount`. Every other place that reads these totals, including the code that fills `line_price` and any total shown on screen, needs the same `.add(...).floatValue()` treatment. Rounding at the end instead would only hide the drift. One edge case: if the price getters return a float rather than a String, `new BigDecimal(float)` keeps the float's binary error. I need to confirm the type and use a string-based conversion if it is a float.

The existing test already covers a reused row and a refused order, which ends with the "提交订单失败" toast and a dismissed dialog. I'll give the first spot the price 80.1 in that test. After the refusal, I'll log in as a real user, submit again, wait for the next activity to start, and assert that `line_price` is exactly 240.2f with zero tolerance.